In MemberItemViewModel, each permission toggle (view, add, share, edit) reads the member's permissions into a local variable called `times`. The name has nothing to do with what the value holds, and anyone reading or reviewing the toggle logic has to stop and work out that it is the member's permission set being copied and sent on. Please give that local a name that says what it is, in all four toggles, so the code reads naturally. The toggles must behave exactly as they do now: the same guards, the same dependent-permission rules, and the same result passed to changePermissions.

Each suspend toggle in MemberItemViewModel follows the same steps. First it returns TaskResult.ignore("Not Initialized") if `member` is null. Then it reads `member?.permissions` into a local and returns the same ignore result if that is null. Next it works out the new flags from the observable fields: turning view off clears share and edit, removing add clears edit, granting share forces view on, and granting edit forces add and view on. Last it calls changePermissions(member!!, local.copy(...)). The local is named `times` in every toggle, and it is unclear why. It holds the member's permissions object and is only ever used for a null check and a `copy`, so the name misleads readers.

My fix is to rename the local to `permissions` in toggleView, toggleAdd, toggleShare and toggleEdit. I want the name to match the property it comes from, so that `permissions.copy(canView = ...)` reads as what it does. I am deliberately not reworking the shape of these functions. The double null check and the `member!!` are a bit redundant and could collapse into a single `?: return`, but changing that would widen the scope of a naming cleanup. Keeping the control flow unchanged makes the edit easy to confirm as behaviour-neutral.

I need to check that `permissions` does not shadow anything that matters inside these bodies. The class has fields such as canViewPermission and canEditPermission, but those names differ, and the only `permissions` in use is the member's property, reached through `member?.`, so it is unaffected. If the class or a superclass has a member called `permissions`, shadowing it locally is still harmless, because every body reads only the local after the assignment. A `times` local may also appear elsewhere in this file or in related view models and deserve the same treatment. I still need to look at that rather than assume it.

Since the behaviour does not change, existing tests of the toggles should pass without edits. If coverage is thin, tests worth adding would pin down two things. The first is the ignore result when either `member` or its permissions is null. The second is that each toggle passes changePermissions a copy with the expected dependent flags, for example that toggling view off sends canShare and canEdit as false, and that toggling edit on sends canAdd and canView as true.